In JoinRemoteStreamFragment, gatherSymbols builds the code from two groups of three edit fields. The groups are called views and views2, which says nothing about their role. They should be named for what they are, the first and second halves of the code, with the output left unchanged.

Right now gatherSymbols collects symbol1 through symbol3 into a list named views and symbol4 through symbol6 into views2. It joins the text of each group with no separator and puts a dash between the two groups, giving something like "ABC-123". The names don't match that structure. views2 reads like a second attempt rather than the part after the dash. Renaming them firstHalf and secondHalf makes the template string explain itself. I'm keeping the two lists rather than folding everything into one list with an index split, because the split position would then be hidden in a number.

The output has to stay exactly the same, including the case where all six fields are empty and the result is just "-". The names are local, so nothing outside this function needs to change. A test should check the joined format both with filled fields and with all fields empty.